The preferences singleton is reached through two names. Some screens use the named companion `AppPreferences.SortPreferencesCompanion`, and the live song screen imports it under the alias `UserPreferences`. Every caller also has to force-unwrap the result of `getInstance` with `!!`. This makes it hard to see that all these screens share one preferences store, and it clutters each call site. The wanted outcome is that every caller reaches the shared preferences the same way, as `AppPreferences.getInstance(...)`, with no alias and no null handling.

In this fragment the sort-order menu writes its choice through `UserPreferences`. That is an import alias for `AppPreferences.SortPreferencesCompanion`. Selecting "hot" stores 1 and selecting "new" stores 0, and `onCreateOptionsMenu` reads the value back to check the matching item. Any other value leaves both items unchecked. Every one of these calls goes through `getInstance(activity!!)!!`. The alias exists only so this screen can say `UserPreferences`. The trailing `!!` is there because `getInstance` is probably declared to return a nullable type, even though it always hands back the singleton.

I'm giving the companion object back its default, unnamed form and dropping the comment about the other name. Once the name is gone the alias import can no longer compile, so this file has to import `AppPreferences` directly. `LiveFragment` has to drop its `SortPreferencesCompanion.` qualifier too. Removing the `!!` only works if `getInstance` returns a non-null `AppPreferences`, so I still need to look at its declaration and make it non-null. The other callers, `SwipeCallback`, `LibraryFragment` and `SongRepository`, lose their `!!` as well. Keeping the alias would still leave two names for one object, so I'm not doing that. The stored values 0 and 1 and the menu-check logic stay exactly as they are. A test should confirm that `setSortOrder(1)` followed by `getSortOrder()` returns 1 on the same instance, and that repeated `getInstance` calls return the same object.